Code that needs the signed-in user's id gets it from the application class in more than one way. Every place should get the id the same way. On the contact management screen, the cached contact update time, the employee list request and the contact sort order must all use the same id. If they don't, incremental loading and pinning the current user to the top can quietly break.

Today ContactManageActivity reads MyApplication.getUserId() in three places. It builds the key for AppSettings.getContactUpdateTime, which reads from "employeeUpdateDate_" plus the id. It passes the id to EmployeeListRequest, along with the cached time unless it is refreshing. And the comparator uses it to put the current user's entry first, before sorting by sort letters. The other screens (month, day, alarms, work day, AP config, tab data) are moving to MyApplication.getUserId_2() at the same time, and getInstance() becomes getApplication(). I switch all three uses here together. If only some switched, the update time would be read under one key and possibly saved under another, and loading would keep falling back to a full refresh.

The name getUserId_2 is unclear, but I want one consistent accessor, not a local fix. I still need to check that callers of setEmployeeUpdateDate build the key from the same id, and that nothing else still calls the old getUserId. A test should check that a saved update time is read back for the same user, and that the current user sorts first after any null entries.